Screens that let a user back-date an order each call the date helper differently. They all do the same two jobs: format today's date as a day string, and parse a stored date string into milliseconds. Today the call sites use several names for each job, such as format, formatToday, currentDate, parseMillis and parseToMillis, and even two names for the format-type enum. Every screen should use one agreed name for "today as a day string" and one for "date string to millis", so the date helper has a single consistent API and the screens stay easy to follow.

In this activity the date picker does three date tasks. It clamps billDate forward to the window start when the parsed value is earlier than the calendar cutoff. It picks the picker's preselected day from the stored "insertDate", falling back to today. It clears the stored keys when the chosen date equals today. The reset path also writes today into summaryText. Today comes from DateUtils.format(DateFormatType.ONLY_DAY), and parsing uses DateUtils.parseMillis. The sibling screens reach the same behaviour through formatToday, currentDate and parseToMillis, and one still uses FormatType instead of DateFormatType.

I am settling on formatNow(DateFormatType.ONLY_DAY) and toMillis(String) as the single names. The alternative is to keep the overloaded format(type) next to format(date, type), which SaleReturnAgainActivity still calls for a real timestamp. That is exactly what makes the no-argument form read ambiguously. A distinct name for "now" avoids that. The result must still match the string the dialog returns for the same day. Otherwise the "picked today" check would stop clearing insertDate and insertState.

Beyond this file, SupplyFragment, SupplyReturnActivity, SaleReturnActivity and SaleReturnAgainActivity need the same renames. The DateUtils class itself needs a look so that the old names are retired or delegate, and so that formatDate and format(date, type) keep their output. A test should check that formatNow(ONLY_DAY) equals the picker's date string for today. It should also check that toMillis of a date 40 days back is below a 30-day cutoff, while a date 10 days back is not.